When loading a server-side report fails (no report source has been injected, fetching the server report throws, or no report comes back), the error dialogs are not attached to the window the user is working in. They should appear over the plugin's own window, centred and owned by it, so the user actually sees why the load did nothing.

In this load routine, three failure paths each show a MessageBox dialog: currentReportAble is null, getServerOriginReport throws, or the returned report is null. All three pass this.getPluginComponent() as the dialog parent. That component is probably not the visible top-level container at the moment these checks run, perhaps not yet built or not yet shown. The dialog then ends up unowned or placed relative to the wrong thing, and it can open behind the window or off to one side.

The class already keeps rootPane, which is probably the container the user is looking at. I will pass it to all three calls so the dialogs stay consistent. I am not changing getPluginComponent itself because other callers may depend on what it returns. The message texts, the logging of the exception and the early returns stay as they are. In the exception path the code still falls through to the null-report check, so the user probably sees two dialogs in a row, both now parented the same way. rootPane needs a look to confirm it is set before this method can run. A test should force each of the three failures and check that the dialog's owner is rootPane.